The tab indicator positioning in the learning record fragment stores its computed left margin in a throwaway local before assigning it. This is needless clutter in a small scroll callback. The code should read more directly, and the indicator's movement while paging should stay exactly the same.

Right now the scroll handler computes an int from position times imageViewW, plus the pager's pixel offset scaled by positionOffsetPixels over viewPagerW (as a double) times imageViewW. It stores that int in leftMargin, copies it into layoutParams.leftMargin, and then calls setLayoutParams on viewIndicator. The local is never read again, so I'll assign the cast expression straight to layoutParams.leftMargin. The arithmetic, the double division and the int cast stay exactly as they are, so every computed margin is unchanged.

A test should pin down the example from the comment. Page 0 with an offset of 540 on a 1080px pager and 180px tabs should give a margin of 90. Whole pages should give position times imageViewW. The comment also warns about viewPagerW being 0 before the first layout. This tidy-up doesn't alter that path, and it still deserves its own look.